Importing accounts or task/table assignments from an Excel file fails whenever a cell holds a number rather than text. This often happens with login names that are employee numbers or phone numbers, because Excel stores them as numeric cells. Today such a row aborts the import with an error instead of being read. Each cell should be read as the text the user sees in the sheet, whatever its stored type, so that numeric-looking login names, names and department codes import the same as typed text. Rows that already import correctly should not change.

Both row handlers, `handleSimpleRow` for the account sheet and the task/table handler that reads eight columns, pull each value with `row.getCell(i).getStringCellValue().trim()`. POI's `getStringCellValue` only works on string cells. On a numeric cell it throws, so one login name entered as `10023` rejects the whole row or the whole import. A missing cell makes `getCell` return null, and that ends in a NullPointerException.

The fix I want is to read every cell the way a user reads it on screen. POI's `DataFormatter.formatCellValue(Cell)` does that. It returns the displayed text for string, numeric and boolean cells, and it returns an empty string for a null cell. A numeric cell with General format then comes out as "10023", not "10023.0". That matters, because the value is compared against `dbAccoutLoginNames` and used as a key in `accountWithIdMaps`, so it has to match the stored login names exactly.

I also considered two other approaches. One is calling `setCellType(CellType.STRING)` before reading, and `CellType` is already imported, which makes it tempting. But that call is deprecated, it changes the workbook, and it can still produce odd renderings. The other is a hand-written switch on cell type, which repeats what `DataFormatter` already does. I'll create one formatter at the top of each handler and keep the method signatures as they are. Creating it once per row is cheap enough for import sizes. It could be moved up to the caller later if that ever matters.

There are some edge cases to think about. A formula cell formatted without an evaluator probably gives back the formula text, not its result. I accept that for now, since these sheets are plain data. Very long numbers, such as IDs with many digits under General format, may render in scientific notation. That needs a check against real inputs. An empty cell no longer throws. It now yields "", so an empty login name or department reaches the later checks. Whether those checks reject blanks properly still needs a look. In the task sheet, "".split(";") gives a one-element array holding an empty string, so the length checks between the name, login name and department columns still line up when all three are empty.

No other code should need to change. The values stay Strings, so `trim()` and `split(";")` behave exactly as before for text cells. The existing checks for duplicate login names and mismatched lengths are untouched.

Tests should cover several cases. A numeric login-name cell should import as its plain digits and be caught as a duplicate when it matches an existing account. Text cells should give the same results as before. In the task sheet, a mix of numeric and text cells separated by semicolons should split correctly. A blank cell should no longer raise an exception and should produce an empty value that later validation can handle.